The exo-suit's effect colours are hard-coded hex literals repeated across abilities. One example is the pale steel-blue 0x9FD8FF used in the flight landing ring, the thruster toggle sphere and the artillery zone ring. The scan colours are repeated the same way. These shared colours should be defined once, so that a palette tweak happens in one place and the effects cannot drift apart.

In ExoFlight, the landing burst draws a Vfx.ring at the player's feet with the raw literal 0x9FD8FF. The branch that turns on a toggle draws a Vfx.sphere with that same literal. ArtilleryBarrageAbility repeats the value for its zone ring. ScanPulseAbility scatters 0xE0322D and 0x40D0FF across flashes, the sweep ring, the paint splats and even the chat message colour. Nothing ties these copies together, so changing the suit's accent means hunting down every literal.

ExoFx already exposes a dust() helper and is the natural home for the palette. I'll add named int constants there, STEEL for the steel-blue plus SCAN_RED and SCAN_WAVE for the scan, and replace each literal with its constant. Enum or per-ability constants would either break the plain-int Vfx and TextColor.fromRgb calls or just move the duplication. The constant values must equal the old literals exactly, so that nothing changes visually. A test could simply assert that STEEL is 0x9FD8FF and that the scan constants equal their old values. I still need a look through the other ability files for stray copies of these hex values.